In OnErrorCoroutine, the field holding the CachingResponseCallback wrapper is named this$0. That name does not say what the field holds, so the code is harder to read. Give the field a descriptive name. The coroutine must behave exactly as it does now.

OnErrorCoroutine keeps the CachingResponseCallback it was created from in a field called this$0, next to the captured ChatError in $error. create copies that field into a new instance. invokeSuspend calls throwOnFailure, then reads this$0.callback and calls onError with the error. A comment in invokeSuspend says the callback is read from the wrapper when the coroutine runs, not when it is created. That is why the field stores the wrapper and not the inner callback. This is purely a naming problem: this$0 hides which object the field holds. I'll rename it to responseCallback and keep it as the wrapper, so the late read of callback keeps working.

I could also rename $error. It is readable enough, though, and I'll keep this change narrow. The field is public, so anything else in the project that reads OnErrorCoroutine.this$0 has to move to the new name. Any such reference still needs a search. Behaviour does not change. A test should check that if the wrapper's callback is swapped after the coroutine is created, onError still reaches the newer callback with the same ChatError.